Every list screen (coroutine and RxJava, fragment and activity) ends its pull-down or pull-up through a free helper that takes the refresh layout as its first argument. The RxJava side also lacks an Activity version of the paged list. The refresh and load-more handling should be one shared behaviour with a clear contract: what happens on success versus failure, and what happens when there is no more data. A page that is not a list should be able to close only its header or footer.

In CoroutineBaseListFragment, businessError and businessComplete call defaultHandleRefresh(mSrRefresh, success, noMoreData). The sibling page-list base classes call it with their own refreshLayout. I want a single extension on RefreshLayout with success and a nullable noMoreData that defaults to null. When noMoreData is null, or when the load failed, it only finishes the load-more or the refresh, depending on whether state is RefreshState.Loading. On a successful list load it re-enables load-more and, on pull-up, either finishes with no-more-data or finishes normally. On a refresh it finishes and sets the no-more-data flag. This keeps the previous paging state on failure. A receiver-style call also reads more naturally than passing the layout in as an argument.

This fragment only needs to switch its two call sites to mSrRefresh.defaultHandleRefresh(...). The other list bases change the same way, and the RxJava fragment switches to the getter calls. Whatever declared the old helper probably needs a look, so that nothing still calls it or clashes with it. Tests should cover each branch: failure during Loading, success with and without more data in both states, and the null-noMoreData path.